The Album model and its sibling models (Genre, Chapter, Section and others) read every field through accessors with meaningless one- or two-letter names, and the same letter means different things in different classes. In Album h() is the chapter; in Chapter h() is the title. Doc comments keep tables mapping letters to fields, and those tables go stale easily. Reading or changing a getter means checking the table each time. The accessors should say which field they return, the models should follow Realm's usual accessor contract, and every public getter should keep returning exactly what it returns today.

Today Album implements an interface imported as io.realm.o0_2 and overrides fifteen accessors: E, T, a, b, c, d, e, f, g, g0, h, k, m, n and q. Each returns one private field. Every public getter goes through one of them. getTitle calls n(), getRating calls e(), and getPictures, getViews, getAlbumPictures and getPersonalityPictures all call d(). The class comment lists part of the mapping, and a second comment says cover, metadata, pictures, tags and publisher are reachable only through b(), g(), d(), f() and k(). Nothing in the names ties a letter to a field, so the comments carry all of that knowledge.

The problem is legibility and consistency across models. Genre, Chapter and Section each have their own letter scheme, and the Genre and Chapter comments warn that the letters map differently from Album's. Anyone editing a getter has to cross-check a table that the compiler never verifies. Realm's accessor convention, realmGet$ plus the field name on an interface named after the model's package and class, would make every call self-describing and the same in every model.

I could drop the indirection and have the getters read the fields directly, since setTitle already writes the field. I'd rather not. On a managed Realm object the generated proxy serves data through the overridden accessors, so a getter that reads the Java field directly would probably see stale or default values. Keeping the accessor layer and only renaming it keeps that path intact. So Album will implement app_gallery_model_AlbumRealmProxyInterface, and each accessor becomes realmGet$ plus its field: realmGet$albumId, realmGet$title, realmGet$pictures, realmGet$cover, realmGet$pageCount and so on. The class and field comments then just say the getters read through those accessors, with no letter tables.

The renaming has to preserve a few mappings that look odd. getChapterId returns the album's own id, so it has to call realmGet$albumId, not anything chapter-related. getViews and the other picture getters return pictures. getQuotePictures returns cover. getArtist and getAuthorBiography call the author accessor twice and guard against a null author. getAuthorBiography builds its text from title, description and, when an author exists, the author's bio. Those null checks and the text composition must stay exactly as they are. pageCount, tags, metadata and publisher have no named getter, but their accessors still have to be renamed so the class satisfies the interface.

This can't be done in Album alone. Genre, Chapter, Section and the other models move to the same convention at the same time, each with its own proxy interface name. The generated proxy classes override these accessors, and they probably need to match the new names, so I need to check them. Any other code that calls the letter methods directly, such as presenters or migrations, also needs a look, because the old names disappear from the interface. The old interfaces in io.realm, o0_2 and its siblings, should probably go once nothing implements them.

A test should pin each public getter to its field on an unmanaged Album. Set distinct values for title, subtitle, description, code, genreName, author, chapter, cover, pictures and rating. Then assert that getCover and getQuotePictures return the cover list, the picture getters return the pictures list, getRating returns rating, and getChapterId equals getAlbumId. getArtist should be null without an author and the author's display name with one. getAuthorBiography should get the "\n\n" plus bio suffix only when an author is present. Similar checks on Chapter and Genre would catch a mis-mapped letter, especially h() and b(), which differ between classes.